Child-view lookups in our custom views go through a `ViewLookup` helper that sits in several packages (`lookup`, `viewtools`, `viewutils`, `ui`), and its method names are not consistent across them. UserAvatar and its sibling views should use one shared lookup that behaves the same everywhere.

Right now UserAvatar inflates `view_user_avatar`, adds the root, and finds the `R.id.image` child with `lookup.ViewLookup.findChildViewById`. It casts the result to `SmakerImageView?` and throws a NullPointerException naming the missing resource when the lookup returns null. Across the project the same kind of helper is imported from `lookup`, `viewtools`, `viewutils` and `ui`, sometimes as `findChildViewById` and sometimes as `findChildView`. That probably means several private copies of one small routine. AndroidX's `ViewBindings.findChildViewById` already does this job, so I am switching the import and the call and leaving the cast and the null check alone.

The other option would be to merge everything into one of the existing local helpers. That still leaves a project-specific copy to maintain, so I am not doing it. The same swap is needed in StepsContentView, SmakerImageView, SnackbarContainerView, ShoppingIngredientView, SuggestedTagsView and DescriptionShimmerContentView. Once those are done, I still need to check whether the old ViewLookup packages are used anywhere else before I delete them. A test should confirm that the avatar's image resolves and that a layout missing `R.id.image` still throws the same message.